When a DownloadTask2 is passed through a Parcel, as between an activity and a download service, its settings for showing a notification, auto-installing the downloaded file and reporting progress are lost. The receiver falls back to defaults and so behaves differently from what the caller asked. These options need to survive parceling.

DownloadTask2 implements Parcelable. Its parcel constructor reads filePath, fileType, notifyId and then iconBitmap, and writeToParcel writes the same fields in the same order. The showNotification, autoInstall and reportProgress properties are never written. So a task rebuilt from a parcel probably carries whatever initial values those properties have rather than what the sender set. That is the bug.

Parcel has no boolean read or write that works on every API level, so I'll store each flag as an int, 1 or 0, and read it back with != 0. This is the usual pattern. Order is the main risk: the reads must match the writes exactly. I'll put all three right after notifyId and before iconBitmap on both sides, because a mismatch shifts every field after it and can break the bitmap read. A test should set each flag to the opposite of its initial value. It should then write the task to a Parcel, reset the data position and recreate the task with CREATOR. Finally it should check the three flags, notifyId and the icon all survive.